The playlist manager's expansion code is harder to read than it should be, and its names mislead. isExpanding keeps its answer in a variable called loadingOrExpanding, yet it only checks for the EXPANDING status. The array read from the files resource during expansion has an unclear name, supportiumIds, which hides that it holds the file entries. The completion broadcast sits inside a null check that looks unnecessary. I want this path cleaned up so each name says what it holds. Behaviour must stay exactly the same, including the order in which the current playlist is swapped and the broadcast is sent.

isExpanding starts a boolean at false, sets it to true when getStatus(context) returns PlaylistStatus.EXPANDING, and returns it. The variable is called loadingOrExpanding, but no loading status is checked, so the name suggests wider behaviour than the method has. I'll rename it to expanding. A reader then doesn't go looking for a loading case that isn't there. The method's logic stays the same.

In the expansion branch, the array filled from res.getStringArray(filesResId) is named supportiumIds. I don't know what that name means. The array comes from the files resource and is passed to playlistExpander.addTracks next to titles, descriptions and trackTypes, so files is the natural name and matches how the other arrays are named. The rename covers the declaration and the single addTracks call. Nothing else in this block seems to use it, but I'll let the compiler confirm that.

After expansion the code calls AudioService.onPlaylistExpanded(newPlaylist) and then builds the BROADCAST_PLAYLIST_EXPANDED intent inside an if (newPlaylist != null) block. I want to drop that wrapper and keep the body as it is. The guard is dead weight only if newPlaylist is always non-null when control reaches this point. Before I flatten it, I need to check the enclosing branch and the earlier assignment from playlistExpander...build(). If some path can still arrive here with a null playlist, removing the check would throw on newPlaylist.id, and the guard has to stay. The other PlaylistManager classes are getting the same kind of tidy-up: a redundant nested playlist != null check is removed, the category string literal is replaced with Intent.CATEGORY_DEFAULT, and qualified this references are shortened. This stays in line with that and adds no new behaviour.

The order inside the block must not change. currentPlaylist is assigned before sendBroadcast, as the comment says, so receivers calling getCurrentPlaylist already see the expanded playlist. The saveAfterExpanding step still follows the broadcast. A test should check that, after a successful expansion, a receiver of BROADCAST_PLAYLIST_EXPANDED gets EXTRA_PLAYLIST_ID equal to the expanded playlist's id, and that getCurrentPlaylist at that moment returns the expanded playlist. It should also check that isExpanding is true only while the status is EXPANDING.